The fennero video datareceiver base class that the watch receivers extend is now VideoDataReceiver, not ChannelSessionApi. The seat helpers still point at the old name, so the `callback` extension has to follow the rename for the datareceiver package and its tests to keep compiling.

The seat helpers file defines SeatData, createEmptySeats and a read-only `callback` extension property. That property returns the receiver's `videoDataPacket`, the packet the host handed to onCreate, or null before onCreate and after onRelease. Today the extension is declared on ChannelSessionApi and imports that type. The receivers that use it, MidaTiaDataReceiver, EngagementDataReceiver, AllaDorDataReceiver, ThreePeopleVideoDataReceiver and NewMultiVideoDataReceiver, all move to extending VideoDataReceiver. So the extension has to be declared on VideoDataReceiver instead, or `callback` no longer resolves for them.

I keep this to a pure rename of the receiver type: same property name, same getter body, same nullable VideoDataPacket type. I don't add a typealias for the old name, since every subclass and test moves together. The tests in WatchVideoReceiversTest and VideoParamsFactoryImplTest now cast receivers to VideoDataReceiver. They should still pass unchanged in behaviour, for example the `isHit` selection and the seat flow through the packet. I still need to check for any other references to ChannelSessionApi in the project.